When a download thread ends in the FAILED state, the download applet reports the error to JavaScript through its own inline path instead of the common error handling that other card errors go through. Failures should be reported consistently, from one place.

Right now, when the polled thread state is FAILED, the switch takes the CardException from thread.getError() and calls javascriptInvoker.invokeCallback with failureCallback, the error code and a stack trace built with Utils.getStackTrace, then breaks. This duplicates failure reporting inside the status switch. The surrounding method probably already catches CardException and reports it. I need to confirm that the enclosing try/catch exists and does so; otherwise the exception would escape the applet uncaught.

My plan is to rethrow thread.getError() from the FAILED case so the error follows the same route as any other CardException. I prefer that to keeping a second hand-built callback invocation. The break becomes unreachable and goes away. Utils then has no remaining use here, so its import goes too. One edge case is getError() returning null in the FAILED state, which would turn into a NullPointerException. The old code would also have failed on that, at error.getErrorCode(). A test should drive a thread into FAILED and check that failureCallback fires exactly once with that error's code.